Each activity tells GlobalSettings which screen it is by passing a bare integer to setScreenLevel: 1 for splash, 3 for channel list, 4 for DVR listing, 5 for the video players. LaunchNewActivityManager compares the current level against a bare 3. These magic numbers are hard to read, need comments to explain, and can drift out of step. Screens should be identified by readable names.

Right now ChannelDVRListingScreenActivity calls setScreenLevel(4) in onCreate, in onBackClick, and in onKeyDown for KEYCODE_BACK. A comment says 4 sits one below the channel list's 3. The other activities do the same with 1, 3 and 5. LaunchNewActivityManager branches on getScreenLevel() == 3 to decide between calling activityCleanup on the parent through IAsyncCommandHandler and finishing it. Nothing ties these numbers together except comments. If someone mistypes a number or renumbers one screen, the cleanup branch quietly takes the wrong path. I'm putting named int constants on GlobalSettings for the splash, channel listing, DVR listing and video player screens, and using them everywhere the literals appear.

I'm keeping the values as plain ints rather than switching to an enum. That way the setScreenLevel and getScreenLevel signatures and any stored state stay the same, and the constants must keep the exact values 1, 3, 4 and 5 so behaviour doesn't change. The explanatory comments can go, since the names say it. Both VideoPlayerActivity and MediaPlayerActivity map to the same video player constant. Any other call sites with bare numbers, such as level 2 if one exists, probably still need a check. A test should confirm each constant's value and that LaunchNewActivityManager still calls activityCleanup only for the channel listing screen.